Several UI tests assert against hard-coded English display strings such as "Continue google", "Agb title", "No internet title" and "Safe promo title". These strings look like a humanized form of the translation keys, not the text the app really shows. The assertions break whenever the localized copy changes or the test locale or translation source differs. The tests should compare against whatever the app's localization layer returns for the relevant keys, so they check that the right key is used and not a particular wording. The same problem runs through the splash, language-settings, no-internet and safety-promo checks here, and through similar tests in other suites.

Right now the start-flow tests compare on-screen text with literal strings. The splash check expects the social list to read "Continue google", "Continue fb", "Continue email", and the terms and privacy labels to be "Agb title" and "Privacy title". The language-settings row is found by the text "Settings languages select". The no-internet screen expects "No internet title" and a two-line message "No internet message 1\nNo internet message 2". The promo screen expects "Safe promo title" and two text blocks. Every one of these strings has the shape of a translation key, some with a member_base_ or member_form_ prefix dropped or a space put before a trailing digit, with the underscores turned into spaces and the first letter capitalized. So the tests are coupled to how the test environment happens to render missing or default translations, not to the app's actual copy.

The app already resolves its copy through Localizer in com.draverel.utils. I want the tests to ask Localizer.localize for each key: continue_google, continue_fb, continue_email, member_base_agb_title, member_base_privacy_title, member_form_settings_languages_select, no_internet_title, no_internet_message1, no_internet_message2, safe_promo_title, safe_promo_text1, safe_promo_text2. The assertion then means "the view shows the string for this key", which is the real contract. It no longer depends on whatever the fallback rendering looks like. I'll check that each key name matches what the corresponding activity actually calls. If I guess a key wrong, the test still fails, which is what I want.

One alternative would be to pin a locale and keep the literals, but that hard-codes copy that translators own, and the tests would keep breaking on wording edits. Another would be to relax the checks to "non-empty", but that loses the check that the right key is wired to the right view. Going through Localizer keeps the precision and drops the brittleness.

The no-internet message needs care. The screen joins two localized parts with a newline, so the expected value has to be built the same way: localize no_internet_message1, append "\n", then localize no_internet_message2. It cannot be a single key. For the settings row, the lookup waits until a view with the localized text appears while scrolling the RecyclerView to the end. The await timeout and the scroll stay as they are, and only the search string changes. Some literals remain, such as "Meet people near you on Galbeto". I'll leave those alone unless I can confirm they also come from Localizer, because changing them blindly could weaken the test.

The same treatment belongs in the other suites. ListsMatchTest has menu titles and tabs, ChatTest has tab labels, the report dialog and overlay titles, and OwnProfileTest has the settings captions. Each of those files needs the Localizer import. The tests should pin the mapping from screen element to localization key, so a wrong key fails even when a copy edit alone does not.